The room mode picker labels paid modes with the virtual currency name from CurrencyConfig, while other screens such as game win records already use CacheManager's coin name. The currency name should come from the same place everywhere, so that per-entry and per-minute room prices show the name users see elsewhere in the app.

In RoomModeAdapter's bind logic, the case 2 and case 3 branches set tvCompany to CurrencyConfig.getInstance().getVcName(). Case 3 also appends the localized "perminute" string. Other adapters, like GameWinRecordAdapter, already read the name from CacheManager.getInstance().getCoinName(). So this screen depends on a second source for the same label, and the two can disagree or one can be stale. I'll change both branches to call CacheManager's getCoinName() and swap the import from CurrencyConfig to CacheManager. The string concatenation and the visibility handling for tvCompany and etValue stay as they are.

I'm not keeping CurrencyConfig as a fallback, because two sources are what cause the mismatch. One edge case is that getCoinName() may return null or empty before the cache is filled. In case 3, concatenation would then render "null" before the per-minute text, so I need to check what CacheManager returns early on. Any remaining CurrencyConfig.getVcName() callers elsewhere still need a look. A test should check that modes 2 and 3 show CacheManager's coin name, with the per-minute suffix only for mode 3.